In the Glide module, the private method that builds the OkHttp client for image loading is named `corrugateOkhttp`, which says nothing about what it does. It should have a name that plainly says it creates the OkHttp client. This makes the module easier to read and maintain. Behaviour must not change.

`registerComponents` calls a private helper, `corrugateOkhttp(context)`, to get an `OkHttpClient`. It then replaces Glide's `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` that wraps that client. The helper builds a fresh `OkHttpClient.Builder` and adds an `AuthInterceptor`. The name is unclear; "corrugate" has nothing to do with building a client. `createOkHttpClient` says exactly what the method returns and fits its Javadoc, which says it builds a client used only for Glide's image loads. I'm renaming it in the same pass as the similar cleanup in `MainApplication`, where the oddly named `fuelAppState`, `getAppState` and `resolveAppState` become names that say they are about the LeakCanary `RefWatcher`.

The method is private, so the only caller I need to update is the one in `registerComponents`. No other class can reference it, and the body and the interceptor setup stay as they are. I considered inlining the builder into `registerComponents`, but a named helper keeps client construction separate from registry wiring. There's no new behaviour to test. A build, plus a quick check that images still load through the intercepted client, is enough.